The SQL header class that packs and unpacks SQLDA buffers is cluttered. It has local variables that are assigned but never read, a call whose result is stored and then ignored, casts that do nothing, and a helper variable called "joe". The null-indicator bit and the decimal type codes appear as bare numbers, and zero-padding and string padding go through roundabout StringBuffer chains. Compiler and IDE warnings hide real problems. The code should read clearly and raise no such warnings. Wire formats, decoded values and trace output must stay exactly as they are.

In getData, each column's type is checked against a bare 0x2000 to detect a null column, and decimals are matched with case labels 484 and 485. Several methods declare locals that are never read: the counter in getCXGraphicString and getCXString, data and sqldasize in getData, inp1 in both metadata readers, sb and s in the two argument preparers, and sqlvaroffset in prepareRes. getData computes sqldasize but never uses it. getMetaData stores the SQLDA from getParameterMetaData in pmdda and never reads it. Where an Integer is written, I is already an Integer, yet it is cast to Integer again. The hex helpers build a leading zero with new StringBuffer(String.valueOf('0')).append(s), and the padding helper does the same to join arg and the pad bytes. In myByteArraytoHexString, the per-byte hex string is held in a variable named joe.

None of this is a bug, but it produces a steady stream of warnings and makes the protocol code harder to follow. I want a purely mechanical cleanup with no change in behaviour. The one place that needs care is getMetaData. Dropping the pmdda variable is fine, but the call to getParameterMetaData must stay, because it probably parses the parameter section and updates state, so it is called for its side effects.

For the magic numbers, the rest of the code already uses named DB2_TYPE_ constants, and SQLDA has a COLISNULLBT13 constant for the null bit. I will use the bit constant in the null check, and decimal-type constants in the decimal case labels. Case labels must be compile-time constants, so I need to confirm that the decimal constants are static final fields whose values are exactly 484 and 485. I also need to confirm that the null-bit constant used without qualification really means 0x2000 inside this class. If it does not, the switch will not compile, or nulls will be read wrongly. The same null-bit check in COLVAR also casts sqltype to short before masking, and it should use the constant as well. Bit 13 fits inside a short, so masking with or without that cast probably gives the same result, but I will check the declared type of sqltype there. The unused locals in SQLDA.sendSQLDA and ROWOBJ.recv can go at the same time.

I am choosing plain string concatenation over keeping StringBuffer. Both produce the same text, and concatenation is shorter. For the pad helper, String.valueOf(arg) turns a null into "null", and concatenating a null reference does the same, so even that edge case does not change. The "0" prefix applies only to bytes from 0 to 15, and negative bytes still take the masked branch, so hex output stays identical. Renaming joe to byteHex is local to one method and changes nothing beyond readability.

I am deliberately leaving the other locals alone: tmpString, isizebc and the sqldasize values that are actually used to build buffers. Removing anything that is still read would break the build or, worse, the offset arithmetic.

Tests should check that behaviour is unchanged. A fetched row with a nullable column that has the null bit set should still give a null value and its indicator. A decimal column, with and without an indicator, should still decode to the same BigDecimal. The hex dump of bytes such as 0x00, 0x0F, 0x10 and 0xFF should keep its leading zeros and uppercase letters. Padding should give the same length and content, including for a null argument. Prepared Integer arguments should write the same four bytes. Metadata parsing with a non-zero rowOffset should still run the parameter metadata step.